On devices whose camera does not list 1920x1080 as a supported picture size, taking a photo in this camera screen fails or misbehaves, because that size is forced regardless. Photos should use 1920x1080 when available and otherwise a size the camera actually supports. Separately, the preview restart after a capture callback should not crash if the camera is already gone.

Right now the code computes pictureSizeOnScreen via CameraUtils.findBestPictureSizeValue and then ignores it, calling setPictureSize(1920, 1080) unconditionally. On a camera that does not support that size, setParameters will probably reject the parameters or capture will fail. I want to keep preferring 1920x1080, since the rotation and crop that follow assume a landscape shape, so I check getSupportedPictureSizes for a Camera.Size of 1920x1080. Comparing with contains works because Camera.Size equals compares width and height, though constructing one needs the camera.new Size form. If it is listed, I overwrite pictureSizeOnScreen with that point; otherwise I keep the found size. I then pass pictureSizeOnScreen to setPictureSize. That keeps the variable consistent with what is actually set, which matters if later code reads it. The fallback size may not be 1920x1080, so the later crop code still needs a look to confirm it handles other landscape sizes.

In the capture callback, after cancelling the progress dialog and resetting iv_jx, camera.startPreview() runs even if the camera was released meanwhile, for example when the activity is paused. I guard it with a null check. Tests should cover a size list with and without 1920x1080, and a callback arriving after release.